The add-step dialog ignores the content string its caller passes in. The dialog's title view keeps whatever text the layout gives it, so users don't see the prompt the caller meant to show. The passed-in content should appear as the dialog's title.

Today, init in AddStepDialog inflates layout_add_step_dialog and looks up btn_ok and et_step. It sets the OK button's text from okStr and then sets the content view. The content parameter is taken in but never applied to any view. The layout has a title TextView, tv_title, which stays at its default text. So callers that pass a title, such as a prompt for the step, get no visible effect.

The fix follows the existing pattern for the button. I look up tv_title from the same inflated view into mContent and set its text to content before setContentView, alongside mBtnOk. I do this in init, not in a separate setter, so every constructor path gets the title. The Javadoc should say that mContent is also resolved before use and that content is the title. mContent is probably already a field. A test should build the dialog with some content and check that tv_title shows that exact text.